The crop logic in TongueCropHelper is hard to follow because of its local and parameter names. loopSetCropSize works with arrays called arr1 and arr2. The corner computation calls the right-top corner "tl". calculateCoord uses "alpha" for what is really a flipped y value. The onBitmapCropped callback takes parameters named i1 through i4. Anyone maintaining the tongue-crop rotation has to re-derive what each value means, and the mislabelled corner invites mistakes. Rename these so the names say what the values are. Behaviour must stay exactly the same.

In loopSetCropSize, the first array comes from getCropGridCorners(), so it is the crop grid as it stands now. The second comes from gestureCropImageView.convertCropCoords on the sampled image corners, so it is the rectangle we want to reach. The method widens that target's right edge (index 2) and bottom edge (index 3) when it is narrower or shorter than overlayView.getCropRectMinSize(). It then passes both arrays to simulateMotionEvent. Names like arr1 and arr2 hide all of this. I will call them currentRect and targetRect, which match the order in which simulateMotionEvent receives them.

The corner block worries me more. A comment there already says the corners go clockwise from the origin: right-top, right-bottom, left-bottom. The first point is built as cropCoords[0] + imageWidth with y equal to cropCoords[1], and that is the top-right corner. Yet it is named tl, and its rotated result is cTl. The next two, br and bl, are named correctly. So the wrong name is simply misleading. Renaming it to tr and cTr brings it in line with the comment and with its siblings. The order of the result list stays the same: origin, then top-right, bottom-right, bottom-left, each scaled by imageInSampleSize. Nothing downstream that reads the list by position is affected.

In calculateCoord, "alpha" and "alphaOrigin" are height minus the point's y and height minus the origin's y. That flips y into a y-up frame so a standard rotation by the angle's sin and cos can be applied, after which the result is flipped back. Calling them flippedY and flippedOriginY says exactly that. I am keeping the arithmetic character for character, so xNew and yNew stay identical.

The onBitmapCropped override in the anonymous callback is empty. Its int parameters become offsetX, offsetY, imageWidth and imageHeight. I am inferring that order from the usual crop-callback convention, so the interface declaration probably deserves a quick look to confirm it. Java does not require parameter names to match the interface, so this compiles either way and changes nothing at runtime.

I considered a more thorough cleanup, such as turning the float arrays into a RectF or extracting a corner type. But that would change method signatures and touch simulateMotionEvent and convertCropCoords. The goal here is readability with no change in behaviour, so local renames are the smallest safe step. Only local variables and parameters change, and no other file needs to change with this.

There are no edge cases of new logic, because no expression changes. The min-size clamps still use a strict less-than, and the try/catch and the setCropSizeHandler cleanup are untouched. If tests exist, a useful one would pin down calculateCoord's output for a few known angles. For example, a zero angle should return the input point unchanged, and ninety degrees about the origin should give a predictable point. Another test could check that the corner list keeps its eight-value order. Both should pass before and after the renames.